On the settings screen, if AutoOffTime3 is set to 0 and saved, the value comes back as 5 the next time settings are loaded. A zero should be kept exactly as entered and survive a restart, the same way AutoOffTime2 keeps its value.

When settings are loaded, the value of the AutoOffTime3 key is read from the SETTINGS section of the ini file into mWD_AutoOffTime3, and then that member is compared with "" to decide whether to apply the default of 5. The member is an integer, so a stored 0 compares equal to "". A real zero therefore cannot be told apart from a missing key and gets replaced by 5. The fix is to run the empty check on the raw text that iniLit returns, so the default applies only when the key is absent or blank. The AutoOffTime2 branch uses its own fallback of 0, and I will leave it alone.

In the test, I set EDT_AutoOffTime3 to "0" next to the existing AutoOffTime2 edit, save, reopen the settings, and assert that the field still reads "0". In the write-line procedure, the file handle is not closed when fEcritLigne fails, so I will also close it on that error path.